The camera step view builds its lazy binding and looks up child views through helpers with cryptic short names (cb.Lazy, nb.Function0, ob.Intrinsics, wb.x_2.B0, t0.d_2.k). Nobody can tell what these do without tracing them. Other step views are moving to the standard Kotlin runtime and AndroidX view-binding calls, so this view should use them as well. Behaviour must not change: the layout is still inflated once, added once, and the same missing-view check applies. The goal is code that reads clearly and matches its sibling views.

Today CameraView keeps its binding in a lazy value created by wb.x_2.B0. The initializer lambda inflates camera_plugin_step, adds it to this layout, and then looks up cameraBarcodeScannerView, cameraPermissionRequestContainer, instructionsCard and instructionsText one after another through t0.d_2.k. Each lookup is null-checked, and if all four are found the lambda returns a CameraViewBinding. Where each helper is used, it plainly acts as a lazy factory or a child-view finder. The imports from cb, nb and ob likewise play the roles of Lazy, Unit, Function0 and Intrinsics. These names are opaque and hard to maintain.

I want to swap these for kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, LazyKt.lazy and androidx.viewbinding.ViewBindings.findChildViewById. That matches the sibling views like DocumentCaptureView and RegularEmailStepView, which are getting the same treatment. I am not rewriting the binding by hand with plain findViewById. Keeping the same lookup shape and null-check chain keeps the change mechanical and easy to review. LazyKt.lazy defaults to synchronized mode. The comment says the layout is never added twice, and that rests on the initializer running once, which I expect the default mode guarantees. I should still check that the old factory behaved the same way. I also need to confirm that findChildViewById only searches descendants of the inflated root, as the old helper probably did. The viewId bookkeeping and the failure path after the last check stay as they are.

The other callers of these helpers need the same imports updated, and I have to check that the Lazy field's type still matches what other code expects. A test should inflate CameraView, read the binding twice, and assert two things: the same instance comes back, and camera_plugin_step is added only once. It should also check that the three child views in the binding are non-null.